The product picture manager screen no longer builds after the shared upload-progress dialog moved into the product editor package. The feature-flags repository also now exposes the create-product settings as a property, and the pictures view model's class name changed. The screen needs to match all three so cropping, compression limits and upload progress keep working as before.

Right now the activity imports UploadProgressDialogFragment from the view package. It declares its view model as ProductPicturesManagerViewModel. When it saves a crop, it calls featureFlags.getCreateProductConfigs() three times to get the JPEG quality, max width and max height for saveCroppedImageAsync. The dialog class now lives in producteditor; ProductVideoContainerView already imports it from there. This activity probably sits in that same package, so I can drop the import and let the uploadProgressDialogFragment field resolve without one, rather than pointing it at the new path. That needs a check against the file's package line.

The repository exposes the settings through createProductConfigs, so I read imageCompressQuality, imageMaxWidth and imageMaxHeight from it. The RESIZE_INSIDE option and the JPEG format stay as they are. The view model's class is now spelled ProducPicturesManagerViewModel. The spelling is unclear, but the viewModels() delegate has to use exactly that name, and other references across the project still need a look. A test should confirm that the saved crop still respects the configured quality and size bounds.